The home screen's iClub buttons for hotel & resort, healthy, food and shopping do nothing when tapped. Each should open the iClub privilege list for its own category, titled with the matching menu title, so members can browse those privileges straight from home.

HomeActivity's onClick switch has placeholder comment blocks for several issues' home entries, and the slot for issue 7 is empty. So clicks on home_btn_iclub_hotelresort, home_btn_iclub_healthy, home_btn_iclub_food and home_btn_iclub_shopping fall through with no action. The list screen already takes a title and a category id through Global.openIClubListActivity. Wiring each button there keeps the intent building in one place, rather than building intents inline in HomeActivity. I map the buttons in order to iclub_menu_title_002 through _005, with category ids "112" through "115".

A test should click the hotel/resort button and check three things. The started IClubListActivity should carry cat_id "112" and have the action bar title iclub_menu_title_002. Its list should fill from the backend. The other three buttons probably deserve the same check against their own ids, since a swapped id or title would go unnoticed otherwise.